Clean up a few small style problems in the shared-preferences helper. It reads the private file mode through a Context instance rather than the Context class. Its getters also copy each stored value into a throwaway local before returning it. The behaviour should stay exactly the same, but the code should be clearer and no longer set off lint warnings.

The SP constructor passes ctx.MODE_PRIVATE to getSharedPreferences. MODE_PRIVATE is a static constant on Context, so reaching it through the instance works but reads as if it depended on the object, and lint flags it. Writing Context.MODE_PRIVATE means exactly the same thing. The getters getspUserName, getspUserPassword, getspLoginType and getspregId each put the prefs lookup into a local such as Text or spLoginType_Key and return it on the next line. Returning the lookup directly removes the noise without changing the keys or the defaults: an empty string for the string getters and 0 for the login type.

This is part of a wider pass. Other places that open the "ah_firebase" preferences pass a literal 0, and several methods also keep redundant locals, so I am fixing those in the same way to keep things consistent. There is no new behaviour to test. Any existing tests should still pass, and the stored values should read back the same as before.